The notification subscription settings screen reads and passes its launch origin as NotificationState.Origin2, while the rest of the notification flow uses NotificationState.Origin. The screen should take and read the same origin type as its callers, so the entry point is passed through consistently.

The activity's `origin` property reads the "NOTIFICATION_SUBSCRIPTION_SETTINGS_ORIGIN_EXTRA" serializable extra. It casts the extra to NotificationState.Origin2 and falls back to Origin2.HOME. The companion launcher also takes an Origin2 parameter. Around it, the origin mapper switches on NotificationState.Origin, and SubscriptionSettingsViewModel now imports NotificationState.Origin, matching on HOME and TP. So callers and this screen disagree on the type. If a caller puts an Origin value into the intent, the `as?` cast fails silently and the screen always behaves as HOME.

I change both the property type and the launcher parameter to NotificationState.Origin, and use Origin.HOME as the fallback. I keep the safe cast with a default, so a missing extra or one of another type still lands on HOME. Callers of the launcher probably need a look to make sure they pass Origin. A test should check that each Origin value survives the intent round trip, and that a missing or wrong-typed extra yields HOME.